The Dagger factory that builds WebKitComponentsFactory still takes a Provider of an opaque type, x from package f, as its HTTP client dependency, and its Javadoc repeats that name. The rest of the dependency graph is moving to the real OkHttp client type. This factory should use that type too, so it compiles and stays readable alongside the other modules.

ParserFactory holds a FragmentModule, a Provider for the client type (currently f.x) and a Provider<WebMessageLink>. It takes these through its constructor and the static create method, and the class Javadoc says it is built "from an x and a WebMessageLink". Elsewhere in this effort, imports such as f.OkHttpClient are being switched to okhttp3.OkHttpClient, and Configuration2 is being renamed to Configuration. So f.x is probably the same OkHttp client under an unclear alias. Once the module and the other factories use okhttp3.OkHttpClient, this factory's signature has to match, or the generated wiring won't type-check.

I'll change the import to okhttp3.OkHttpClient, make the field, constructor parameter and create parameter Provider<OkHttpClient>, and update the Javadoc to match. I'll keep the field name contextProvider even though it is misleading, so this change stays a pure type substitution. The body is unchanged, but I still need to check that the module's provider method, probably in FragmentModule, accepts OkHttpClient, and that any component code that calls create passes a matching provider. Compiling the DI graph is the real test. A small unit test could also check that get() hands the OkHttpClient it was given through to the module.